CompositeWidget reports its position and size as zero no matter what layers it holds. getLeft, getTop, getWidth and getHeight consult the video, subtitle, menu and overlay layers, but always end up returning 0. Any code that lays out or hit-tests against the composite therefore sees an empty rectangle at the origin. The widget should report the bounds of its first present layer, checked in that same priority order, and fall back to 0 only when it holds no layers at all.

Each of the four accessors in CompositeWidget walks the layers in a fixed order: videoLayer, subtitleLayer, menuLayer, then overlay. For each non-null layer it calls the matching getter, such as videoLayer.getLeft(), but it never uses the result. The call is a bare statement, so the value is thrown away, control falls through every check, and the method always reaches the final return 0. The cause is simply a missing return on each branch. The intent is clearly "take the value from the first layer that exists", and the code never delivers it.

The fix is to return the getter's result on each branch. That keeps the existing precedence: video wins over subtitle, subtitle over menu, and menu over overlay. The trailing return 0 stays as the answer for a widget with no layers. I could instead compute a union of all layer bounds, or a min/max across layers. But the ordered null checks already say "first present layer is authoritative", and that is a smaller behavioural shift for callers. The union idea would also need left and top to agree with width and height, which is more design than this bug calls for.

One edge case: if the layers have different bounds, the composite now reflects only the highest-priority one, so mixed sizes are hidden. Callers that quietly relied on zero may change behaviour, and the places that call these methods probably deserve a look. A test should build a composite with only an overlay and check that its bounds come through. It should then add a videoLayer with different bounds and check that those take precedence. Finally it should check that an empty composite still returns 0 for all four methods.